Callers throughout the story code cast `getAnimationEntity()` results to `SpineAnimationEntity` just to call things like `setLoopListener`, `hasAnimation` or `setFlipped`. These casts add noise, tie callers to one concrete animation class, and could fail at runtime if another entity type is returned. Callers should use the returned animation entity directly.

In `WordFlipListener.onLoop`, after enabling the word entity and scheduling `FlipNextTask` half a second later, the code casts `wordEntity.getAnimationEntity()` to `SpineAnimationEntity` to clear its loop listener. That import exists only for this cast. It looks like `setLoopListener` is now reachable through the type `getAnimationEntity()` returns, the same way the sibling code around it stops casting for `hasAnimation`, `stopAnimation`, `setFlipped` and `stopSpineNamed`. So the cast is redundant, and it would throw on any non-Spine entity.

I'll call `setLoopListener(null)` on the returned entity directly and drop the unused import. I'm not adding an instanceof check, because the method should be valid for whatever the accessor returns. I still need to confirm that the declared return type of `getAnimationEntity()` really exposes `setLoopListener`, or the code won't compile. `FlipBackListener` gets the same edit so the two listeners stay consistent. Behaviour should not change: the listener still detaches itself after the first loop. A test should check that `onLoop` enables the entity, schedules the next flip once, and leaves no loop listener attached.